The request-building and response-handling code in the Apis class reads awkwardly. It declares variables and assigns them a line later, wraps constructor calls in extra parentheses, and uses a raw List with an explicit cast when parsing the question list. The same leftover style shows up in a HttpUtils overload that passes a cast null. I want this cleaned up into ordinary, idiomatic Java so the code is easier to read and the compiler can check the generic types. Request parameters, response parsing and callbacks must behave exactly as they do now.

Right now fetchAdInfo, fetchMainIndex and fetchQuestionList each declare a String uuid with no value and assign it on a later line from CommonUtils.getDeviceUuid(context). In fetchAdInfo a put of appId sits between the declaration and the assignment. I can fold each into one declaration with its initializer. Moving the uuid declaration after the appId put changes nothing observable, because the lookup happens after that put either way and the deviceCode/posCode check that follows stays the same. The main-index callback writes (new Gson()).fromJson, and the parentheses add nothing, so I drop them.

The question-list callback matters most. It declares inf as a raw List and casts the Gson result to (List). Gson's fromJson(String, Type) is generic in its return type, so if I type inf as List<QuestionItemModel> the value is inferred with no cast and no raw-type warning. That relies on QuestionListType really describing a list of QuestionItemModel. I still need to check that before I trust the type, and also check that showQuestions on the view accepts the typed list. The rest stays as it is: inf is still null when obj is null, and a missing infos array still feeds an empty string to Gson. I am not changing that in this cleanup.

In HttpUtils, the short postJson overload passes (Object) null. Dropping the cast is fine only if the call still resolves to the same overload, so I need to confirm no other postJson with that arity makes a bare null ambiguous. Any test should pin down behavior rather than structure: deviceCode is present only when the uuid is non-empty, main-index parsing gives the same model, and the question list parses to typed items, with null when obj is null.